The file-system entry type in com.pelvorix.fs is currently called FileEntry3. The name is unclear: the "3" says nothing about what the type is. The clipboard, rename task, tree node and image picker code all refer to it, so that unclear name spreads through every signature that passes files around. We want the type to carry a descriptive name that says it is an entry in the file system. Every user of it, including the clipboard item and panel, should refer to it by that name. Behaviour must stay exactly as it is. This is a pure naming cleanup so the code reads clearly.

ClipboardItem holds its files as a LinkedList of FileEntry3, and its constructor takes the same type. It picks out a single FileEntry3 when a cell is tapped in a selection that is not large, and wraps that entry in a one-element ArrayList to paste it. getFiles, pasteFiles and hashCode also deal in FileEntry3. The logic itself is sound. The only trouble is the type name, which is opaque and has leaked into every method that carries files between the clipboard, the panel and the tasks.

I'm replacing FileEntry3 with FileSystemEntry in place: the import, the field, the constructor parameter, the local variables, the return type of getFiles, the parameter of pasteFiles, and the loop variable in hashCode. I'm not adding a subclass or an alias to ease the move. Keeping both names would leave two types that callers could mix up, and the generic lists (List<List<...>> in ClipboardPanel.performPaste, for example) would not accept one in place of the other. A single clean rename is simpler.

Everything that touches these lists has to move together or the build breaks. ClipboardPanel's performPaste, addItem, addSingleList and removeFiles, plus the paste-all path, share lists directly with ClipboardItem. RenameTask, TreeNode and ImagePickerDialog use the type as well. Some local names, like the fileEntry3s parameter and the fileEntry3 loop variable, still echo the old name. I'll leave them alone for now because they don't affect types. The rename of the type itself in com.pelvorix.fs, and any other callers, still need a look across the project.

Behaviour must not shift. The large-selection rule, the copy-versus-move handling of the tapped entry, and the hashCode that sums element hashes while treating null as zero all stay as they are. A test should pin down the behaviours that depend on hashCode. ClipboardPanel.addItem removes an equal older entry through removeDuplicate before inserting, so adding the same FileSystemEntry set twice should leave one clipboard entry. A single-cell paste should still send exactly one file to addSingleList with the right move flag.